The Upgrade Premium screen no longer lines up with the shared pieces it is built from. The footer button model, the upgrade-type row builder, the button style and the view model's type-selection call have all been renamed elsewhere, so this screen does not build. Sibling screens such as Deep Clean are being brought in line too. Bring this screen back in step so it compiles again. Its behaviour must not change: tapping the barcode or the code row expands that row, and "Upgrade Now" acts on whichever type is selected.

Right now the fragment builds its controller with simpleControllerWithViewModel. It makes two UpgradeTypeModelBuilder rows using bare property-style calls: description, typeName, typeDesc, typeGuideImageResId, isExpend and clickListener. Each row's click calls viewModel.selectUpgradeType with 0 or 1. The footer comes from FooterBtnEpoxyModel_ and is styled with a ButtonStyle that takes textColorRes and bgColorRes. The screen breaks because these names are out of date. Deep Clean already imports and builds FooterBtnEpoxyModel with no trailing underscore. The UpgradeTypeModel binding now writes to tvTypeName and tvTypeDesc. Message Center's TextStyle now takes textColor and textSize. So the shared layer has moved to plainer names, and this call site is still using the old ones.

The fix is to follow those renames rather than add aliases or adapters. Keeping the old names alive alongside the new ones would leave two spellings of the same API. The other screens are dropping the old names, not wrapping them. Concretely, the footer becomes FooterBtnEpoxyModel(), while its id, btnText, enable, style and listener calls stay as they are. ButtonStyle takes textColor and bgColor with the same colour resources. The row builder uses set-prefixed calls, and the expand flag becomes setExpend. The row clicks go through viewModel.selectType. I still need to look at UpgradeTypeModelBuilder, ButtonStyle and the view model to confirm those exact signatures. I should also check that textColor and bgColor still expect colour resource ids and not resolved colour ints. If they now expect ints, passing R.color values would compile but paint the wrong colours.

Behaviour has to carry over exactly. The barcode row is expanded when state.upgradeType == 0, and the code row when it equals 1. Each row keeps its own description string, title, tip and guide drawable. The footer listener still calls handleState(state) with the state captured in that build. That means it acts on the type that was selected when the models were last built, as the existing comment says. I must not swap the index passed in either row's click handler when renaming the call.

Apart from this file, any other screen that still imports FooterBtnEpoxyModel_ or calls selectUpgradeType has to move in the same pass, or the build stays broken. A test should pin a few things down. Selecting type 0 and then type 1 should flip which row is expanded. The footer should dispatch on the most recently built upgradeType. The footer text should keep colour_6b4606 on colour_edd09d, with zero corner radius and 17f text size.